The watchlist selection popup in WatchlistFragment still uses the old member names on UCWatchlistSelectView. That view has been reworked to expose a differently named listener field and content-refresh method, so the fragment no longer matches it. The popup should keep receiving selection callbacks and redraw when the row style changes.

When sUsePopup is set, WatchlistFragment takes the UCWatchlistSelectView from subTypes.selectView, assigns itself to its actionListener field, and later lazily builds an AnchoredDialog. Further down, it sets pView.mode to rowStyle and calls pView.update() so the list redraws in the new style. The select view's API is being renamed: the callback field becomes listener and the redraw method becomes refreshContent. So both call sites have to move to the new names, or the fragment will not compile against the view. This is a straight rename. The null checks on the view, the mode assignment, and the isShowing check that follows are unaffected.

Other places that set actionListener or call update() on UCWatchlistSelectView probably need the same rename, so I should search the project. A test should check two things. A selection made in the popup should still reach this fragment as the listener. Changing rowStyle should refresh the view's content before the dialog is shown.